Some of the Android code still uses bare magic numbers where the platform already has named values. The receiver registration checks the SDK level against a literal 33, and the "current_user" preferences are opened with a literal 0 mode. This happens in the base activity and in the base edit-profile activity. The result is code that is harder to read and review. These spots should state their intent by name, with no change in behavior.

In onResume, BaseActivity registers refreshReceiver for ACTION_REFRESH_HOME and ACTION_UPDATE_REWARD_POINTS. It passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. BaseEditProfileActivity does the same for uploadReceiver. The flag branch really belongs to API 33, which is Tiramisu, so Build.VERSION_CODES.TIRAMISU says that directly. It also lets readers and lint connect the branch to RECEIVER_NOT_EXPORTED. Both openStoreList and the check-in path call getSharedPreferences("current_user", 0). The value 0 is Context.MODE_PRIVATE, and this activity inherits the constant, so MODE_PRIVATE reads better and keeps the same file mode.

This is a readability cleanup only. The comparison stays >= and the threshold keeps the same numeric value, so the same devices take the same branch. I could pull "current_user" into a shared constant as well, but that literal probably appears in other files too. Changing it would widen the change, so I'm leaving the key as it is. I'll keep the BaseEditProfileActivity receiver check in step with BaseActivity, so the two version checks read the same way. I also want to search for other literal 33 or mode-0 calls elsewhere in the project. No new test is needed, because existing behavior tests for receiver registration and stored location_id should pass unchanged.